The trivia card screen in TriviaCardOldActivity leaks media players. When a new sound is played after the previous one has finished, the old player is never released. Leaving the activity also leaves its current player allocated. Every player should be freed once it is no longer needed, so audio resources don't pile up.

Before a new sound starts, the code stops and releases the previous mediaPlayer, but only when isPlaying() returns true. A player that has already finished its clip, or was prepared and never started, fails that check. It is then dropped without release() and its native resources are held until garbage collection, if they are freed at all. The teardown method that stops and shuts down tts never touches mediaPlayer, so the last player also survives the activity.

I'm removing the isPlaying() condition so any non-null player is stopped and released. Calling stop() on a completed player is a valid state transition. Where the TTS is torn down, I'm adding a null-checked release(). A test should confirm that playing twice releases the first player even after it has completed, and that destroying the activity releases the current one. I still need to confirm whether mediaPlayer is nulled or reassigned after release. Otherwise the teardown could call release() twice on the same player.